The purchases tests cover only part of the recharge menu: VIP, gold and levels. Nothing checks the cash shop entry or the paid unlock of the second hero on the hero-selection screen. An unpaid attempt at either should leave the game unchanged and playable: the second hero stays locked and no purchase is recorded. In the paid scenario, a cash shop purchase should be recorded as a single purchase. Without these checks, a regression in either flow could ship unnoticed, so the existing unpaid and paid tests should be extended to cover both.

The `recharge` helper opens the recharge menu by tapping (140, 225), waits for state 76, and taps the requested row. It then dismisses up to five grant messages while the state is 26, and finally taps (380, 18) until it is back in state 25. That works for rows 2 to 4, which act at once. The cash shop row (1) opens a screen of its own, so leaving straight away would skip the purchase entirely.

I don't want to copy the menu-opening code. Instead I'll overload `recharge` with a boolean that decides whether to leave at the end. The old two-argument form keeps its current behaviour by passing true. A new `cashShop` helper calls it with false, then taps the first item at (20, 95) twice, probably once to pick it and once to confirm. Getting out is less predictable, because depending on what the purchase shows there may be one or more screens to back out of. So I tap (380, 18) up to five times while the state is not 25, then use `until(25, 40, false)` so a stuck screen fails the test rather than hanging it.

The second-hero unlock happens before a game exists, so the unpaid test has to start from `ScreensTest.menu()` rather than `newGame(0)`. From there it taps (200, 194) and waits for state 17, then taps (60, 120) and waits for state 16. It taps the second hero and then the confirm spot twice. After that it asserts that `MainCanvas.g_MainCanvas.Selecthero_depth` is still 0 and that `MainActivity.billing[1]` is 0. I close that device and start a fresh `newGame(0)` so the rest of the test keeps its current starting point. `cashShop(d)` then runs after the three recharge rows, and the existing checks still apply to it: the "finished BillingLanbevio" log line, and gold and level unchanged.

In the paid test I call `cashShop(d)` after the consumables assertion and check that `billing[2]` is exactly 1, just before the VIP step. The exact count matters because tapping the item twice must record one purchase, not two. Placing it here also confirms that the VIP and level checks that follow still pass after the cash shop has been visited.